Several local names and parameters in the tracker-assignment view models do not describe what they hold. A group ID is called "filter", a tracker list is called "singleDriverPositions", a loop driver is "drivrs", and a refreshed driver is "updatedSelf". Readers misread these, and the filter and refresh logic is harder to follow than it needs to be. The names should say what they hold, and behaviour must not change.

In AssignTrackerViewModel the group filter loop names each element of groupIds "filter", even though it is compared with position.getFleetId(). The download task's onPostExecute receives a list of tracker DriverPositions named singleDriverPositions and passes it to trackerAdapter.update. The driver lookup iterates with "drivrs", and the refresh callback calls its result "updatedSelf" before setSelectedDriver. None of this is wrong, but each name points the reader somewhere else. I'll rename them to groupId, trackers, driver and updatedDriver. The same fix is due in the sibling classes so the vocabulary matches. DriverViewModel uses isAllSelected where the field is areAllGroupsSelected, and it calls drivers "device". VehicleTrackerFilterViewModel repeats singleDriverPositions. AssignMyTrackerViewModel uses allTracker. The filter fragment uses a vague observer name, and AssignDriverToTrackerFragment uses the misleading vehicleTypeListViewFragment. colorQuickFilter has group-only parameter names and a "purple" variable that is really the quick filter foreground color.

These are purely local renames. Loop order stays the same, so results still follow the group order and duplicate IDs still add items twice. The null handling stays too: the adapter may still get null, and a null driver still leaves the selection alone. The comments already describe this, so they stay. The one comment that needs editing is the colorQuickFilter doc, which mentions the old parameter names and purple. There is nothing new to test. The existing filtering tests, if any, should keep passing unchanged, and a compile confirms that no reference was missed.